The registration test stops once the server has stored the new account's userId and name. It never checks what the user sees next. Successful sign-up should show a "Success!!" prompt, and pressing its OK should take the user to the login screen. The test should pin that flow down.

Right now the test waits for the server to record account 17100077, up to 100 idle rounds, and then checks that the name is "Pema Wangmo". Whatever the activity does afterwards goes unchecked. The last step a user actually sees is the success prompt leading to login, so a break in it would slip through. I'm extending the same test rather than writing a new one, because the state it already builds up is exactly the state where the prompt appears.

The dialog probably shows up asynchronously after the server call. So I poll ShadowDialog.getLatestDialog() up to 100 times, the same way the account lookup is polled, until it is an app.format.ConfirmDialog. Then I assert its title is "Success!!" and click okButton. The screen may have started other activities before this point, so I drain getNextStartedActivity() until I reach an intent whose component is LoginActivity, and assert that one exists. This checks the navigation target without depending on the order of earlier starts.